WebCustomerEvaActivity still pulls its string helper from the old `com.meldarex.meijia.util.StringUtil`. The project is moving callers to the consolidated `com.meldarex.meijia.utils.StringUtils` helper. This screen should move too, so it no longer depends on the old class and the evaluation page URL is still built the same way.

Today the activity builds the evaluation page URL from `ApiConfig.HTML_BASE_URL` and the `R.string.HTML_YEZHUPINGJIA` resource, then "?", then `StringUtil.getCommonParams()`, then "&version=" with the version from `ParamsManager`. The only link to the old helper is that one import and that one call. The sibling screens (WebSaleActivity, ValidateMobileActivity, SubmitOrderActivity and others) are switching to `StringUtils` in the `utils` package in the same way. So this is a plain rename to match them, not a change in behavior.

I keep the URL layout exactly as it is. The common params come right after "?" and version is joined with "&". That only works if `StringUtils.getCommonParams()` returns the same string, with no leading "?" or "&". I still need to check that in the new class. The other `util` imports here (`InputUtil`, `UserAgentUtils`) stay as they are. A test should check that the loaded URL is identical before and after the switch.